The budget-billing unenroll screen still types its activity on `TouchRectManager`. That is a touch-geometry helper built with a magic `24` and has nothing to do with screen state. It also sets its bottom button through the old sticky-CTA setup call. Sibling screens such as autopay unenroll, nickname edit and default account are moving to the shared view model and toolbar setup. This screen should follow the same convention so all of them can be maintained the same way.

Right now `UnenrollBudgetBillActivity` extends `BaseActivity<TouchRectManager?>`. Its `createViewModel()` returns `TouchRectManager(24)`, which is a placeholder that holds no state for this screen. The activity's real logic lives elsewhere. It inflates a `RadioGroup` and calls `setupToolbar()`. It sets the bottom button with the `budgetBillUnenrollModalButton` label and disables it so no empty reason can be sent. It then enables the button through `UnenrollBudgetBillCheckListener`. None of that depends on the view model type. The same pattern shows up across sibling activities, which are moving to `app.ui2.ListenableViewModel` and to `configureToolbar(...)` in place of `setStickyCta(...)`. I could leave this screen on the old type, since it technically works. But the point is one consistent base-activity contract, and a leftover `TouchRectManager` user would keep that unrelated class bound to activity plumbing.

So the plan is small. Swap the import and the generic parameter. Make `createViewModel()` return a plain `ListenableViewModel()`. Replace the sticky-CTA setup call with `configureToolbar` using the same style, label and null argument. `setStickyCtaEnabled(false)` and the check listener stay as they are. I still need to confirm that `configureToolbar` really sets the bottom button, so the disable call keeps its effect. A test should pin down that the button starts disabled, becomes enabled after a choice, and returns the selected button's text.